Picking an image and asking to crop it opens nothing useful today. The crop screen the helper launches by class name doesn't exist yet. Users need a working crop screen that shows the picked image with a movable, resizable crop rectangle and returns the cropped picture and its thumbnail.

Right now startCrop in ImagePickerHelper builds its Intent with setClassName and the string "com.dratatia.miratia.crop.CropImage". A comment explains that it goes by name because the crop screen has no source file yet. The Intent carries "image-path" and outputX/outputY of 125. Launching it can't reach a real screen until that activity exists. I'm now writing CropImage as an AppCompatActivity. It reads those extras, decodes off the main thread, and places crop rectangles on detected faces through FaceDetectionTask. Saving runs through CropSaveTask and CropSaveWorker.

With the class real, I switch to new Intent(context, CropImage.class) and import it. That gives a compile-time reference, so a rename or move breaks the build instead of failing at launch. The activity probably still needs a manifest entry, which I should check. UpdateBitmapRunnable also changes to use holder.activity and setImage(bitmap). A test should confirm that startCrop's Intent resolves to CropImage and still carries image-path and the 125 output size.